Block updates across the mod pass the bare literal 3 as the setBlock flags argument. A reader cannot tell what that number means without looking up vanilla's bit flags. Every such call should state its intent by name while keeping exactly the same update behaviour.

In DissolverCycleEntity, the loop walks a sphere around the anchor. It replaces any matching dissolving block with air and passes 3 as the update flags. The same magic number appears in the icebreaker pulse, the maw door parts, the Loqendia fire and magma rules, the large jellercel collision cells, the brimstone cake consumption, and the pylon core activation. One of those cake calls is sendBlockUpdated rather than setBlock. I want each of these to use vanilla's named constant, Block.UPDATE_ALL. It is neighbour update plus client sync, which is the value 3, so behaviour does not change and the intent is readable. I am choosing the existing vanilla constant over defining a local one, to avoid a second source of truth.

In this file the only other change is importing Block, since only Blocks is imported today. Other files need the same import where it is missing. I should still search the rest of the project for remaining literal flag arguments. A test has little to pin down beyond confirming that dissolved blocks still turn to air and neighbours and clients still update.